Admin messages in the chat, such as channel events, show the wrong content: their bubble displays the message's ordinary text instead of the admin/event description. These rows should show the admin event text so users can see what happened in the channel.

Right now AdminMessageViewHolder lets the base incoming holder bind first, then fills adminText with message.getText(). For admin rows the meaningful content is the channel event data, which SxcMessage exposes through getAdminData(). getText() is probably empty or generic for these messages, so the view shows nothing useful. The fix is to bind adminText from getAdminData() and update the class comment to say it shows admin (channel event) text rather than message text.

I'm keeping super.onBind(message) first, since the base holder may still set things this holder relies on. I'll leave getText() alone for other holders. I still need to check what getAdminData() returns when admin data is missing, since null or empty would leave the row blank. A test should bind an admin-type SxcMessage whose text and admin data differ, and check that adminText shows the admin data.